The script handlers in ScriptValueType2 still declare their widget parameters and locals as the type `Widget`. The rest of the project now uses `ObjectDefinition` for component definitions, for example in `cursor.definition`, the `getWidget` lookups and the other script handlers. These handlers need to use the same type so they keep compiling and callers can pass the shared definition objects.

In ScriptValueType2, `setWidgetFlag` takes a `Widget`. It pops an int and treats only the value 1 as true. The handler below it reads `cursor.definition` into a local typed `Widget`. Across the project, the matching handlers in LoginState, BinaryToggle, DefinitionCache2, ComponentScripts and PcmStream are moving to `ObjectDefinition`. `cursor.definition` is probably now typed that way too, so the local and the parameter here no longer match. I'll change both to `ObjectDefinition` and leave the stack arithmetic, the `dummy == 5` check and the byte-array handling as they are.

I could add a cast or an adapter back to `Widget`, but that would keep two names for one concept. Changing the declared type is smaller and matches the neighbouring handlers. Callers of `setWidgetFlag` still need checking, since they must now pass an `ObjectDefinition`. The `WidgetGroup` parameter already matches. There is no behaviour to test beyond compiling cleanly. A quick check that the flag still pops one value and treats only 1 as true would confirm nothing shifted.